In PDFDocument, the fill-rule switches in clip, fill and fillStroke test the raw literals 0 and 1, with comments saying which is winding and which is even-odd. The fill-rule values are mutable fields. The switches should choose by name instead, so the PDF operators (W/W*, f/f*, B/B*) can no longer drift from the fill-rule values.

Right now NONE, FILL_WINDING and FILL_EVENODD are plain non-final int fields. fillRule starts at FILL_WINDING. The switches in clip, fill and fillStroke match on case 0 and case 1, with "winding" and "evenodd" comments. So the mapping from rule to operator lives in two places: the field values and the literals. A later renumbering would quietly send W instead of W*, or f instead of f*. I can't put the names in the case labels while the fields are non-final, because Java requires constant expressions there. Making the three fields final with constant initializers makes them compile-time constants, so case FILL_WINDING and case FILL_EVENODD become legal.

I'm keeping the fields as they are rather than adding an enum, because NONE is also passed as the encoding argument of setFont and shares the value 0 with FILL_WINDING. Since the two rule values differ, the case labels don't collide. I need to check that nothing assigns to these fields, since that would now fail to compile. The comment above the fields also has to say the switches choose by name. A test should pin down that the default and winding rules emit W/f/B and even-odd emits W*/f*/B*.